The withdraw screen's view model does not line up with the HTTP and event-bus libraries the app builds against. Its success callbacks take a parameter of an unclear type, g.f_2, and it publishes the "withdrawal submitted" event through an unclear method, k, on the default EventBus. The class should use the libraries' real call type and publish method, so it compiles and other screens still hear about a new withdrawal.

Today WithdrawViewModel imports g.f_2 and declares all three onSuccess overrides, for getBank, withdraw and getServiceChargeRate, with that type as the first parameter. After a successful withdraw it calls EventBus.getDefault().k(...) with a ValueHolder of 1023. Neither name is part of the OkHttp or greenrobot EventBus API. The overrides probably no longer match DefaultApiCallback's onSuccess, and k is not a method EventBus offers. Sibling view models such as BankViewModel, AddBankViewModel, CatalogViewModel and AddressViewModel have the same pattern and are being moved to okhttp3.Call and post together. I'll use the same two names here rather than a local alias or wrapper, so this class matches the others. Whether DefaultApiCallback itself declares onSuccess with okhttp3.Call still needs a look.

Behaviour otherwise stays put. The withdraw success path keeps its order: toast, post of code 1023, start WithdrawListActivity, then finish. loadBankCard still ignores the response and reloads from prefs, and the rate still comes from response.data.pc. A test should check three things. A successful withdraw delivers a ValueHolder carrying 1023 to a subscriber registered on the default bus. A successful getBank triggers the prefs reload. A service-charge response sets serviceChargeRate to its pc value. The class also needs to compile against the real callback signature.